Refreshing open orders is wired through pieces that don't belong to it. The portfolio view model borrows a helper from the file-upload feature and a separate refresh reducer just to store fetched orders. Its state class also has the generic name `State`, which reads poorly at call sites and in Java code. I want the refresh to update only the orders load state and leave tab, sort and bottom-sheet selections alone. The polling call and the repository fetch should be clear about what they do, so the screen stays easy to follow and change.

Today `onRefresh` calls `launchPolling` with a `callName`, `repository.getOpenOrders()`, an `OpenOrdersRefreshReducer` and `FileUploadFactories(1)`. That last argument pulls the file-upload feature into the portfolio view model for no reason tied to orders. The reducer is a separate object whose only job is to put the fetched list into `ordersState`. I don't want to keep routing through a dedicated reducer type. I'd rather give `launchPolling` a `key`, the fetch call (`repository.fetchOpenOrders()`), a getter `{ it.ordersState }` and a setter `{ state, ordersState -> state.copy(ordersState = ordersState) }`. That makes the data flow readable at the call site, and `copy` guarantees `selectedTab`, `selectedSort`, `sortDirection` and `bottomSheetContent` come through untouched. The polling helper and the repository probably need to offer these signatures, and I still need to check that.

I'm also renaming `State` to `OpenOrdersUiState`, and with it the type parameter and the `initialState`. That ripples outward. `infoButtonClickedUpdate` has to use the new receiver and return type. The sheet-dismiss update becomes a public `ResetState` class over the new type. The Java `TabSelectAction` now dispatches through `sendEvent` instead of `onEvent`. I'm marking `ordersState` with `@JvmField` so Java callers can read it as a field. Why it needs that is unclear to me, so every Java user of the getter still needs checking.

A test should check several things. A successful refresh replaces only `ordersState`, and the other fields keep their prior values. This matters most for an open bottom sheet and a non-default tab or sort. A failing fetch should still report "Error fetching open orders". Polling should still start from `init`.